Several presenters store their request chains as Observable<*>, so the ApiResponse type the model returns is lost before the subscriber sees it. Model signatures also insist on mutable parameter maps and, in places, nullable payloads. The types should carry through from model to view unchanged, so screens can pass read-only field maps and handle typed responses without casts or guesswork.

In this presenter, coldCaBoxEditInfoP and colddBoxEditPutP each build a chain on a model call, with subscribeOn, a single immediate retry through RetryWithDelay(1, 0) and a loading hook. They then assign it to a local declared as Observable<*>. The star projection discards whatever ApiResponse type the model returns. Code further down the chain probably ends up casting or reading an untyped result. That is fragile, and it breaks quietly if a model's return type changes.

I will drop the explicit annotation and let Kotlin infer the chain's type from the model. The alternative is to spell out the concrete ApiResponse type at each site, but that duplicates the model signature and goes stale when the model changes. The same cleanup is needed in the detail presenter, and model parameters move from MutableMap to Map so callers can pass read-only maps. Anything downstream that relied on the erased type still needs a look, because it now sees the real type. A test should check that the retry happens once, that the edit-info step still only triggers the organize-list request on status "1", and that the subscriber receives the typed response.